Several Robolectric tests that play the two-player game set up the saved game the same way. They build a two-seat Normal-mode game and fill the human's and the machine's racks seat by seat, copying the same three lines into each test. Separately, the in-game dialog test repeats the loop from the leaderboards test that clicks the leaderboards, achievements and quests buttons and checks the screen opened with its request code. This duplication makes the tests harder to read and easy to let drift apart. The setup and the three-button check should each exist once and be shared, with no change to what any test asserts.

Today the tests for the vertical game screen (job07, job08, job10, job12 and job15) each begin the same way. They call yonetici with 2 players, a target score of 21, EPuanModu.Normal and a first-player index, then call istakaKur for seat 0 with the human's rack and for seat 2 with the machine's rack. bitecekOyunuBaslat in OyunSurucu does the same with a target of 1. Only the target score, the first player and the two rack strings change between these call sites. The player count, the mode and the seats 0 and 2 never do.

I'll add one static builder, ikiKisilik(puan, ilkOyuncu, insan, makine), to OyunSurucu beside yonetici and istakaKur, and have it return the TOyunYonetici. Returning the record rather than starting the activity matters. job12 calls setOgreticiAcikMi(true) before launching, and job15 sets seat 2's score to 17 and keeps the ActivityController, so those tests still need the record in hand before kayittanBaslat. bitecekOyunuBaslat can pass the helper's result straight to kayittanBaslat. I won't add overloads with defaults for puan or ilkOyuncu. job12 uses first player 2 while the others use 0, and the score differs between 21 and 1, so both stay explicit. The rack strings stay in the format istakaKur already takes, including the "|" group separators and the "*" marks in job08, because the helper only passes them through.

These tests seem to call yonetici and istakaKur unqualified, probably through a static import from OyunSurucu. I need to check whether that import is a wildcard or per-method. If it is per-method, the test file needs an import for ikiKisilik as well.

The second duplication is in AktivitePuanTablolariTest and DiaOyunIciTest. Both click R.id.tusPuanlar, tusBasarilar and tusGorevler. Both then check that the next started activity-for-result has the action of Games.screenIntent for "LEADERBOARDS", "ACHIEVEMENTS" or "QUESTS" and request codes 2, 1 and 3. The only real difference is where the buttons live. In the login test they are on the activity, while in DiaOyunIciTest they are in the game-end dialog's decor view, and shadowOf must still be called on the activity that starts the intent. So the shared method, ucEkraniAcar, takes both the activity and a root View. The login test passes the window's decor view, and the dialog test passes kok. I'll make it a package-private static method on AktivitePuanTablolariTest, since both tests share the package. DiaOyunIciTest then no longer needs shadowOf, Games or ShadowActivity, so I'll drop those imports.

One edge case is the order in the login test. The three-screen check runs after the tusServisLogin click, so the call has to stay after that click to keep the signed-in state it depends on. Another is that getNextStartedActivityForResult consumes entries. The loop still does a click and a check in lockstep, so the shared version behaves the same as both copies.

No new test is needed, because this is pure refactoring. What the existing tests should pin down is that every assertion they made before still holds: the same racks, first player, target score and post-construction tweaks for the game tests, and the same actions and request codes, in the same order, for both the activity and the dialog path. If any of them fails after the move, the helper has changed the setup and not just its location.